The passenger list has no coverage for passengers whose ID card number is the older 15-digit form. Those numbers can still arrive from the server, and the list must show such a passenger with the number masked rather than failing or leaking the full number. I want a regression test so this display stays correct as the masking or list code changes.

The existing tests in PassengersTest build passengers through the UI. One signs in, opens PassengerListActivity, goes through the add form, and waits with until() for the name to appear in texts(screen). Every ID used so far is probably the common 18-digit kind. The masking on the list likely slices the number at fixed positions, so a shorter 15-digit number is the case most likely to break, either by throwing or by showing something unexpected. Nothing pins that behaviour today.

I seed the passenger straight through ApiServices.getApiService().savePassenger(...).execute() after StandIn.signIn(). Going through the add form would be the pattern the other tests suggest, but the form's own validation may not accept a 15-digit number, and it would add steps unrelated to what I want to check. The id list is passed as the JSON array the API expects, with id_type "ID" and the number 530102900101001. Then I open the list and wait for "王五". I assert with assertTrue that the exact masked text "5301029**********" appears: the first seven digits followed by ten asterisks. That fixes both the kept prefix and the mask length, so any change to how short numbers are masked gets caught. The test needs two new imports, assertTrue and ApiServices.